The shared composable label lambdas for the communications panel are stored in fields whose names are just quoted numbers, such as `lambda$-1981865608`. Nobody can tell from the name which label a field renders, which makes the panel code hard to read and review. Each field should get a plain, descriptive name that says which label it renders: understood, verify, cancel, share from vault, beta account, save, and so on. The lambdas must behave exactly as they do now: same keys, same types, same content. The doc comment should stay accurate after the rename.

Today `ComposableSingletonsCommunicationsPanelKt` holds a series of internal vals. Each is built with `composableLambdaInstance(key, false, body)` and cast to its declared function type, either `@Composable () -> Unit` or `@Composable RowScope.() -> Unit`. The field names are backtick-quoted strings made of `lambda$` followed by the same integer that is passed as the first argument, for example `lambda$1095537274` wrapping key 1095537274. The doc comment on the first field states this outright: the key repeats the number in the field name. Why the fields were named this way is unclear. The result is that the only way to know what a field shows is to open its body.

The need is readability, not behaviour. I want each field named after the label it renders, based on what each body produces. That gives `understoodLabel`, `solsaLioConnectionLabel`, `contactInvitationLabel`, `verifyLabel`, `codeReadByCorrespondentLabel`, `cancelLabel`, `shareFromVaultLabel`, `betaAccountLabel`, `subscriptionAndLicenceContactLabel`, `identifierDisplayLabel` and `saveCapitalsLabel`. These are ordinary identifiers, so the backticks go away as well. I should check each body once more while renaming, so that every name really matches its text.

I could instead keep the numeric names and put a comment above each field to say what it is. That keeps two things in step by hand and still leaves call sites unreadable. I could also move each lambda inline at its call site. That would change where and how often the lambda instance is created, and the point of this object is to hold one shared instance per label, so I am not doing that. A rename keeps the structure intact and costs nothing at runtime.

The part that must not move is the key. `composableLambdaInstance` gets its identity from the integer argument, not from the field name. So I leave every key exactly as it is, together with the `false` flag, the body, and the `as` cast to the declared type. The receiver-type fields keep their `RowScope` receiver, and their bodies still ignore the `_: RowScope` parameter. Because the link between the field name and the key is being broken on purpose, the first sentence of the doc comment would become false. I drop it and keep the part about the ignored `RowScope` parameter and the cast.

Anything that reads these fields by name also has to change. The vals are `internal`, so references can only come from the same module. I still need to search the project for each old quoted name, probably starting with the communications panel composable, and update any hit to the new name. If a reference is missed, the build fails with an unresolved name rather than failing silently, so the compiler is a useful check. I also need to make sure no two new names collide inside the object.

For tests, the main guarantee is that the module compiles and every former reference resolves. Beyond that, a test should pin down that each renamed field still produces the same label with the same key. A UI test of the communications panel can check that the understood, verify and cancel buttons and the other labels still show their expected text. The receiver-typed lambdas should still render correctly inside a `Row`.